On the one-time products screen, the category grid behaves as if it were the product list. Scrolling the grid can request more product pages. A sticky screen-refresh event arriving on start can reload products before any category is picked. When a category's first page comes back empty, old rows can reappear instead of the list clearing. The grid should stay a plain grid until a category is chosen, and an empty first page should leave an empty list.

The scroll listener pages whenever `isLoading` is set and the last visible row reaches `totalItemCount`. It does not check whether products are showing at all, so scrolling the category grid can fire a product request. `onMessage` is a sticky, main-thread subscriber. Whatever `CustomEvent` was last posted as sticky is delivered as soon as the activity registers, and its `NOTIFY_SCREEN` branch reloads products even while the grid is up. For an empty first page (`iCount == 1`), the code calls `removeAllViewsInLayout()` on the recycler. That only detaches child views. The adapter still holds its data, so the next layout pass probably brings the old rows back.

I will gate both paging and `onMessage` on `isProductsListing`, returning early from `onMessage` when it is false. I need to check that this state is set exactly when a category is picked and cleared when the grid returns. For the empty page, I will empty `productAdapter` with `updateAll(ArrayList())` and set it as the recycler's adapter. Setting the adapter matters because the grid's adapter may still be attached. An empty later page still only shows the no-more-products toast. Tests should open the screen from the calendar, wait for the four categories, and then check three things. Scrolling sends no product request. A sticky event does not replace the grid. An empty first page leaves zero rows.